In EquityScripSchemeList, the loop that merges rows with the same scheme name stores the matched position in a local called Index. The capital letter breaks Java naming conventions and reads like a type. It should be renamed to follow lowerCamelCase so the merge code is easier to read and matches the cleanup going on in sibling classes. Behaviour must not change.

In the merge loop, when v.getSchemeName() equals bean.getSchemeName(), the code looks up v's position with equitySchemeListModel.indexOf(v). It keeps that in a local named Index, then later writes v back with equitySchemeListModel.set(Index, v) before clearing isInsert and breaking. The capitalised local is the only problem here. It is a naming issue, not a logic one, and sibling classes such as EquitySchemeList are getting the same kind of rename at the same time, for example arg0 to params and lv to model. I'm renaming it to index.

The variable is local to that if block, so only its declaration and its one use in set need to change. The exact, case-sensitive match, the first-match break and the write-back of the same object all stay as they are. No test should see any difference. At most, an existing merge test should still pass and show that duplicate scheme names are still folded into the first matching row.